The ODS sheet reader no longer builds against the current shared reading context and worksheet/cells APIs, which have been reshaped elsewhere. As a result, opening an ODS file can no longer read embedded objects, their preview images or plain image frames from the package. It also cannot hide sheets whose table style is invisible, or apply a computed default row height. The reader should work against the current APIs again, with exactly the same behaviour as before, so that ODS files with objects, pictures, hidden sheets and custom row heights load correctly.

Several parts of this reader reach into the reading context's `zip` member. Embedded objects use it to open "<href>/content.xml". Object bytes are read with `FrameReader.readBytes(..., false)`. Preview images and frame images are read with `readBytes(..., true)`. Hidden tables call `sheet.setVisible(false, false)`. The row-default pass writes `cells.defaultRowHeight`. Those members have been renamed or changed in the other files. The archive reader now sits under `keyHelper` on the context; that name is unclear, but at the local declaration it is still typed as a `ZipReader`. `setVisible` now takes a single boolean, and the cells default height is exposed as `defaultHeight`.

I point each call site straight at the new members rather than adding forwarding shims. Shims would leave two names for the same thing and hide the real API. Everything around these calls stays as it is. That includes the href handling that makes both "Object 1" and "Object 1/" resolve to "Object 1/content.xml", the null-entry check before `zip.open`, and the false/true flags passed to `readBytes`. The preview fallback also stays: it goes from `frame.image.data` to the zip entry and then to the bundled NoImage.png. The writing-mode handling is unchanged too.

I still need to check the single-argument `setVisible`. The dropped second argument probably controlled a side effect, such as moving the active sheet, and hiding should behave the same as the old `(false, false)` call. I also need to confirm that `defaultHeight` uses the same unit as the `rowHeight` computed here. Tests should load ODS files with an embedded chart object, both with and without a trailing slash in the href. They should also cover an object whose preview image is missing, a plain image frame, a table whose style marks it hidden, and a table with a non-default row height. Each test should check that the resulting data, the sheet's visibility and the default height all match expectations.